The lock settings tests build LockActivity directly. They skip the route a real user takes to reach it: home, then the drawer, then settings, then lock. Because of this they cannot catch a broken or missing path to the screen, and they start the activity without the app state a returning user would have. The tests should reach the lock screen through the app's own navigation. Both existing scenarios should keep being checked: the free user is offered the upgrade, and the purchaser sets a PIN and is then asked for it.

Both tests in LockActivityTest call Robolectric.buildActivity(LockActivity.class).setup() on a bare application. The screen under test is therefore created in isolation. Nothing proves that the settings entry really launches it, and none of the first-launch handling a returning user gets out of the way happens first. The neighbouring tests are moving to the BStart helpers so they open screens the way a user does. Backup is opened from home via tapOpens, and the editors are opened from the list or from newNote. I'll match that here. Each test first calls BStart.returningUser(), then BStart.settings(BStart.home()), then tapOpens on R.id.a12, which I take to be the lock row in settings. Keeping buildActivity with extra setup would leave the navigation path untested, so I'm not keeping it.

In the purchase test, the yearly-subscription preference still has to be written before the navigation starts, so that LockActivity reads it when it is created. The assertions stay the same. For the free user, checking switch_note_lock must not stick. For the purchaser, entering 2468 sets the PIN and the PIN is asked for afterwards. Once neither test uses Robolectric directly, its import goes. RuntimeEnvironment stays because the preferences write needs it. I'll also update the class comment so it names the navigation path.